Callers of the new-address sequence find out whether an address was created by checking the returned address for null. The outcome of the sequence should instead be the one signal of success, and the returned address should only be promised after a completed run. Two parallel signals can drift apart.

Right now `exec()` in `SeqNewAddress` sets `address` to null before it opens `DlgAddressEdit`. On a `SQLException` during save it rolls back, reports the error and sets `address` to null again before returning `SeqResult.SeqFailed`. The javadoc on `getAddress()` promises null whenever nothing was created. So success is reported twice, once by the `SeqResult` and once by the null. I want the sequence result to be the only contract. I will drop both resets and reword the javadoc so the address is only promised when the sequence completed.

The catch is that once the resets are gone, a run that is cancelled or fails can leave behind an address from an earlier run on the same instance. Every caller that checks `getAddress()` for null therefore has to switch to checking the sequence's result first. I still need to find those callers and update them. A test should pin down that a completed run yields the saved address, and that callers take no action on an address when the result is failed or not completed.